In the wallpaper engine inside MainService, the Runnable that draws each frame and reposts itself is named mDrawCube. The name is misleading: this wallpaper does not draw a cube, and the runnable drives the general per-frame drawing loop. Anyone reading the visibility, surface-destroyed or destroy handlers has to work out what "cube" refers to. The field should get a name that says what it does, and behaviour must not change.

The engine keeps a final Runnable field, mDrawCube, which it hands to MainService.this.mHandler. The drawFrame path removes any pending instance and, while mVisible is true, posts it again after 5 ms. The comment there says this keeps at most one frame queued. onDestroy, the not-visible branch of the visibility callback and onSurfaceDestroyed all call removeCallbacks on the same field to stop the loop. The surface-destroyed handler also clears mVisible. The name looks like a leftover from sample code and does not match what the runnable does, which is draw a frame. I'm renaming it to mDrawFrame so it matches drawFrame and the Chinese comment about drawing one frame.

This is only a rename. Every reference has to switch together, because removeCallbacks works by object identity: if one call kept pointing at a different field, the loop would not stop on hide or destroy. The field is private to the engine, and no other code file changes, so probably nothing outside this class refers to it, but a project-wide search is cheap. I won't change the 5 ms delay, the visibleEngines bookkeeping or the removal logic. No new test is needed beyond confirming the class compiles and the wallpaper still animates while visible and stops when hidden.